The app's top bar (the one with the "返回" back button, title and actions) cannot be recomposed on its own. When something it reads changes, it is not redrawn by itself, so it can show stale content until a parent happens to recompose. It should behave like the other screens and dialogs that now recompose individually, re-running with the same arguments it was first called with. Callers pass the title-click handler as a one-argument function.

Today `g_2.z` builds the back icon and title, then calls `TopAppBar` directly. It opens no restartable group on the composer and sets nothing for recomposition, so there is no scope from which the runtime can re-invoke it. The title-click parameter is also typed as a no-argument `Function0`, while the callers probably pass a one-argument function now, so that signature has to become `Function1` too. I will follow the pattern now used in `FilesScreen.screen`, `fileMenu` and `BranchPicker.content`: open the group with `c0` using this function's own key (-1893396958), and at the end call `v()`. If it returns a scope, I set `restart.d` to a lambda class that holds every argument plus `changed` and `defaults`. I am giving the top bar its own small lambda that calls back into it through a helper in `MathUtils`, rather than a generic Object[] restart like the old one removed from `FilesScreen`.

The lambda needs typed fields, so I cast `modifier` to `k0.m_2` and `actions` to `Function3` when I store them. Both may be null when the defaults bits are set, and a cast of null is fine. `onBack` can also be null, and the back button already handles that. A test should check that invalidating the scope runs `z` again with the same title, actions, colour, elevation and the same `changed` and `defaults` values.